Several tests need to read a page the way a WebView would load it: the cashier page, the yeepay payment page and the announcement page. Today only the payment test base can do this, as code locked inside its cashier-page helper. Make page fetching available to every SDK test, so that float-window and cashier tests can check page content and not just the URLs.

Right now the `cashierPage` helper in `PaymentTestBase` does two jobs. It takes the last URL loaded into the `webview_recharge` WebView and fetches it: non-ASCII characters are percent-encoded one by one with `URLEncoder` in UTF-8, the URL is opened, and the body is read as UTF-8. It then matches `signinfo:"..."` and `tn:"..."` and asserts that both are found. The fetching part has nothing to do with payments. But new checks need it elsewhere: `FloatWindowTest` extends `SdkTestBase` directly and wants to read the announcement page, and the yeepay test wants to see whether the page carries a `payment://success` redirect before and after the order is marked paid. So I'll move fetching into a static `fetch(String url)` in `SdkTestBase` and leave the regex work in `cashierPage`.

A protected helper on the shared base is the least disruptive choice. A separate utility class would do too, but every caller already extends `SdkTestBase`. Once the code moves, the `InputStream`, `URL` and `StandardCharsets` imports in `PaymentTestBase` are unused and come out. The per-character encoding and the UTF-8 reading have to stay exactly as they are, because the announcement check looks for Chinese text and cashier URLs can also carry non-ASCII. `cashierPage` must behave as before: same two patterns, same assertion, same array order.